Callers of PhoneNetworkFileUtil pass bare numbers like 1 and 4096 to select the media kind, and FileFragment also compares file types against bare numbers. Readers cannot tell what these mean, and a wrong number goes unnoticed. The media kind and folder type should be named so the intent is readable and mistakes are harder to make.

Right now ImageGridFragment calls syncNetworkFileHttp(1, mNetworkFile), and ImageFragment and ImageMainFragment pass the same 1 when scanning and syncing. FileFragment passes 4096 for its sync and scan calls, and separately uses 1 to mean "folder" in getType checks and setType. So 1 carries two unrelated meanings in these files, a media kind in the sync and scan calls and an entry type for folders. The comment next to the call in this file even has to explain that the 1 matches the folder list. I want the grid to say what it asks for: PhoneNetworkFileUtil.MediaType.IMAGE.

I am not keeping the ints and just adding comments, because a named type in the signatures of syncNetworkFileHttp and initNetworkFileMap lets the compiler reject a stray number. Every caller has to move together: the image fragments, FileFragment's FILE calls, and its folder checks, which should use FileUtil.TYPE_FOLDER and the other FileUtil type constants. Other callers probably exist and still need a look. The comments that name the old numbers get rewritten to match. A test should confirm that the grid and the folder list both still request images and get back the same children as before.